The video uploader no longer compiles against the rest of the upload module. The logging classes have moved to a new package. The shared uploader base class has renamed its upload model and its coroutine scope. The network check is now a function call instead of a property. The video uploader still uses all the old names, so the build fails and video uploads cannot ship. I want it updated to the current names and APIs, like the attachment uploader and the upload service, with no change in how uploads behave.

This uploader fetches signed URLs, enforces the size limit, transcodes and uploads the video and its thumbnail, and walks the entries in `startUpload`. Everywhere it reads the shared upload state through `uploadModel`. It launches work on `coroutineScope`, and it imports `Logger` and `SCLogsManager` from `com.garrivik.milestone.logger`. It checks connectivity by reading `NetworkUtils.getInstance().isNetworkConnected` as a property. Each of these names has probably moved elsewhere in the project. The attachment uploader helper and the upload service are being moved to `fileUploaderModel`, the `scLogger` package and `isNetworkConnected()` as a call. So this file now refers to symbols that no longer resolve.

The cause is a rename, not a logic bug. I'll follow the new names: import from `com.garrivik.milestone.scLogger`, use `fileUploaderModel` wherever the model is read or written, launch from `scope` in `startUpload`, and call `isNetworkConnected()`. I could instead put a deprecated `uploadModel` alias back on the base class, or use an import alias for the old logger package. That would let this file build without edits, but it would leave two names for the same thing. The other uploaders are moving to the new names, so keeping a compatibility shim only for this class would be odd. I'd rather update the call sites directly.

Behaviour must stay exactly the same. With no network, the fetch path logs, posts `ShowRetryUploadPost` with the model's `uniqueId` and a null message, shows the "Network disconnected" notification, and leaves the entry's state alone. The size guard still rejects anything over 419430400 bytes. It shows "Maximum 400MB allowed" and posts `UploadSizeExceedEvent` for the same `uniqueId`. Attachments are still appended to the model's attachment list, and a new list is created when it is null. `startUpload` still uploads only entries in state 304 and passes a 1-based index, `p + 1`, against the list size. The IOException branches in both upload paths still post the retry event with `upload_error_retry`. Only the receiver names change, so every `uniqueId` sent in events must come from the same model object as before.

I need to confirm that `scope` on the base class really is the scope whose lifecycle matches the old `coroutineScope`. The upload loop has to be cancelled together with the helper, and must not outlive it. I should also look for any other spot in this file that still uses `SharedComponentHolder` through an older accessor. The other files are moving to `getComponent()` there, and this file already uses it in the places I touch.

Other code needs attention too. Anything outside this class that reaches into `VideoUploader2` for `uploadModel` will break in the same way. The upload service is already switching to `fileUploaderModel`, `isError` and `notificationId`. I still need to search for any remaining callers, as well as any other uploader subclass that still uses the old logger package or the old `isNetworkConnected` property form.

The first check is that the module compiles. Beyond that, a test should pin down that with the network reported as disconnected, no signed-URL request goes out and exactly one retry event is posted carrying the model's `uniqueId`. A second test should check that a file just over 419430400 bytes produces `UploadSizeExceedEvent` with that `uniqueId` and no upload. A third should check that `startUpload` skips entries not in state 304 and passes 1-based indices. Those cases cover only some of the places where the renamed model is read.